The request code in ClientApi (checking for the newest version, deleting a tip, fetching the evaluation list) calls the HTTP client through a class named b_2 and single-letter methods. A reader cannot tell which call sets the URL, which adds query parameters and which attaches the signed headers. Every request should read plainly through the OkHttpUtils builder, with the same URLs, parameters, signing and callbacks as today, so the network layer is easier to follow and maintain.

Each method in ClientApi fills a parameter map, then chains b_2.d(), .a(url), .a(params), .c(signed map), .a() and execute(callback). The naming is unclear: .a means three different things depending on its argument, and nothing says that .c passes the output of ApiSigner.buildSignedParams as request headers. The same chain appears in ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi and AreaApi, and probably in other callers I still need to check. Since b_2.d() already starts a GET with query parameters, I will write each chain as OkHttpUtils.get().url(...).params(...).headers(...).build().execute(...). The steps map one to one, so behaviour should not change. I prefer this to wrapping b_2 in a helper with clearer names, because a helper would still depend on the unclear class.

The change is mechanical, but a few cases need care. AreaApi's two calls set no params, so they go straight from url to headers. ClassMiscApi passes a raw Map, which should still compile against params. The parameter values are not touched: ClientApi keeps "pltfrm" and "device" as "1", and builds userId and tipsId by string concatenation. The OkHttpUtils dependency has to be on the build path, and no b_2 import can remain anywhere. A test should check, for one of these methods, that the request is a GET to buildUrl(path), carries the query parameters and sends the signed values as headers.